SecondaryPageCallback reads the response through unclear names (`response.b`, `response.a.k`, `getStatus()`, `getMessage()`) that don't match how the other callbacks read responses. It should use the standard body, status and message accessors so it stays readable and consistent, with unchanged success and error results.

Today `onResponseImpl` takes `response.b` only when `getStatus()` is "success" and posts `Resource.success(response.b)` to `repository.secondaryData`. Otherwise it posts `Resource.error` with the body's `getMessage()`, falling back to `response.a.k`. It is unclear what `b` and `a.k` refer to. `FormGetCallback` and `FormPostCallback` read the same kind of response through `response.body()`, the `status` and `message` properties, and `raw().message`. Those callbacks are also switching from `raw().message()` to the `message` property, which probably follows the HTTP client's current API. I'll use the same accessors here so the callbacks read alike.

I keep the `?.run … ?: run` shape and its comment. `run` returns Unit, so the error branch only fires when the body is null or its status isn't "success". Rewriting it as `?.let … ?: kotlin.run` like the form callbacks would add nothing. Tests should check three cases: a success body posts success, a non-success body posts its message, and a null body posts the raw response message.